The export tests repeat the same four steps in several places: tap save, wait, tap a format's row on the format sheet, wait. The shared export helper also overloads its row argument, so passing 0 means "skip picking a format and just press Download". That makes the PDF test read as if it exports row zero, and it hides what the test actually does. I want picking a format and pressing Download to be separate, clearly named steps that tests can combine, without the special value. Test behaviour must stay the same.

Right now `export(int row)` does two jobs. When `row` is not 0 it clicks `editor.binding.ivSave`, idles, clicks the given row on the "ModalBottomSheetChild" sheet, and idles again. Then, in every case, it clicks `ViewIds.tvDownload` on the "ModalBottomSheet" sheet, polls the progress bar, and returns the share intent. The PDF test needs to tick `cbPDFStandard` between choosing the format and downloading. It does this by copying the save-and-pick steps inline and then calling `export(0)` so the helper skips them. The PNG-options test and the dismissal test copy the same four lines too, because they also stop on the options sheet instead of downloading.

So the real problem is that the helper has no seam between "open the options sheet for a format" and "press Download". The magic 0 is a workaround for that missing seam. It also relies on 0 never being a real view id. That is probably true, but it is an odd thing for a reader to have to know.

I'll split the helper. `choose(int row)` does the save click, the row click and both idles. `download()` does the Download click, the wait loop and whatever currently answers the share intent. `export(row)` becomes just `choose(row)` followed by `download()`, so its existing callers keep working unchanged. I considered adding a flag or a callback to `export` so tests could act between the two phases, but that keeps one helper doing two things. Two small helpers are easier to read at the call site: the PDF test becomes choose, tick the checkbox, download. With the split, the 0 branch disappears completely, and callers always pass a real row.

Each call site needs its own check. The PDF test swaps its inline block for `choose(ViewIds.rlPDFStandard)` and replaces `export(0)` with `download()`. The JPG/PNG options test uses `choose(ViewIds.rlPNG)` before reading `sheet("ModalBottomSheet")`. The dismissal test uses `choose(ViewIds.rlJPG)` before it dismisses the `DownloadOptionsSheet`. Any other caller that passed 0 to `export` would now fail, so I should search for one. The order of steps and the idle calls must stay exactly as they are now, so the timing under Robolectric does not change. The comment moves onto `download()`, because that is where the share intent is answered.

No new behaviour is being tested, so what matters is that the existing assertions still hold. The PDF file is still written under the Documents "CrownPhoto/PDF" folder with a 300-wide media box. The PNG size label still reads "320 * 214 px". Dismissing the sheet still writes nothing and reports to the `DownloadViewModel`. If these pass unchanged, the refactor has kept the behaviour the same.